When a user is offline and refreshes their member code, the app builds the code locally. It always uses the fixed default salt and a fixed 16-digit length. It ignores the salt and length the server supplied and the app already stores. Offline codes should use the stored values, falling back to the defaults.

Today MemberCodeUtil.encrypt takes only a key and the userCode. It pads the code with random digits up to the private dynamicLength of 16, less the two prefix digits. So the length cannot vary. HomeFragment's offline path also passes the constant dynamicSalt instead of the salt kept in SharedPreferencesUtil. I will make encrypt take the length as a parameter and use it in the padding calculation. I will also make dynamicLength public so it can serve as a default. I prefer this to having encrypt read preferences itself, because that would tie a pure utility to a Context.

Callers have to change too. HomeFragment, probably MineFragment, and any other encrypt caller should pass getDynamicSalt and getDynamicLength. Those getters currently default to 0. A stored length of 0 would make the padding count negative, so they should default to the MemberCodeUtil constants. A test should pin that the code length follows the given length and that the defaults apply when nothing is stored.